The connected-connections ViewModel factory extends `ae.d_2` and types `create` against `ad`. These are unclear short names from the lifecycle package rather than the public ViewModel API. It should use the standard lifecycle ViewModel and factory types, the same way the app's other factories are being updated, so it builds and stays readable.

Right now ConnectedFactory imports `androidx.lifecycle.ad` and `androidx.lifecycle.ae` and subclasses `ae.d_2`. Its `create` method is bounded by `T extends ad`. The body ignores `modelClass` and always returns a ConnectedViewModel built on a ConnectedRepository from the stored context, using an unchecked cast. The type names are unclear and don't match the public lifecycle API. That probably means this file won't compile against the real library, and it certainly isn't readable. The fix is to extend `ViewModelProvider.NewInstanceFactory` and bound `create` by `ViewModel`, keeping the same body.

I'm keeping the behaviour exactly as it is. Making the factory check `modelClass` would be a separate change. The same swap applies across the other factories: chat, connections, gallery, login, settings, and the nested LandingPageModelFactory. Unlisted files still need a look for leftover `ad`/`ae` references. A test should confirm that `ViewModelProvider` with this factory yields a ConnectedViewModel.